Loading matchplay tournament entries crashes whenever the stored values under "matchplay-enteries" are not doubles. For example, a value may come back as a whole number or some other numeric type. Entries should load reliably whatever numeric type each value arrives as, so users can see the tournament data.

The loop over the snapshot map finds the "matchplay-enteries" key and casts its value to Map<String, Double>. It then copies each entry into mapFollower. That cast is unchecked, so a value stored as a Long (likely when a number has no fractional part) only fails later, with a ClassCastException, at the point mapFollowing.get(entryKey) is handed over as a Double. Generics give no protection here because the real element types are decided by whatever produced the map.

I'll treat the inner map as Map<String, Object> and build each Double with Double.valueOf("" + value). Going through the string form accepts Long, Integer, Double, or a numeric string alike. That avoids writing separate instanceof branches, and mapFollower can keep holding Doubles. One edge case is a null value: it becomes the string "null" and throws a NumberFormatException, so I should check whether nulls can occur. A test should feed in whole-number and fractional values and assert that both end up in mapFollower as the matching Doubles. Other places that read this node with the same Double cast probably need the same fix, which still needs a look.